The base mouse-tracker class in package M is named X_2, and that name says nothing about what the class does. Every handle field in the sheet controller, every tracker subclass, and every method that fills or passes a tracker array uses this opaque name, which makes the mouse-handling code hard to read and search. The class should get a name that says it tracks the mouse. Behaviour must stay the same.

M.X_2 is the base class for drag and click tracking. It takes a Q_2 controller, a cursor code and a scroll flag, and then receives down(), move() and up(). SheetController holds nine transient fields of this type, including resizeCorner, fillHandle, moveHandle and popupHandle. Its Z method takes an array of them and tries addHandle first, then the others. Many other classes already use "Mouser" in their own names, such as RowResizeMouser, MoveRangeMouser and ClickerMouser, so renaming the base class to Mouser fits the existing vocabulary better than a new term would.

I am renaming the class and its constructor and moving the file. I am not adding a type alias or a forwarding subclass, because a leftover X_2 would just keep the confusing name alive. Every reference has to follow: the field types, the Z overrides in SheetController, DropDown and DropDownList, hitControl in ShapeView and its overrides, NI.hitFrame, checkScroll, FrameTracker, SheetView.checkRecalc, and anonymous subclasses such as the ones in CheckBoxView and ListBoxView. The rename changes no logic. The real check is that the project still compiles with no remaining X_2 references, and that the existing mouse-interaction tests pass unchanged. Other files are changing too, so any reflective or string-based lookup of the old name probably still needs a look.